On the sell trade page, refreshing the balance with an amount updates only the displayed available-money text. The stored available-money value stays stale, so later logic reads a different number from what the user sees. The two should always agree.

Right now refreshData(double price) reads the text of edtAvailableMoney, strips the "元" suffix, parses it with UtilTool.toDouble, adds price, and writes the formatted sum back to the field. The availableMoney field is never touched, and the doc comment even admits that the two can diverge. Anything else in the class that uses availableMoney, probably for checking or computing a sell amount, works from an outdated figure after a refresh.

The smallest fix is to assign the sum to availableMoney and then format that same value into the text, so both come from one number. I'm keeping the current base, which is the parsed display text rather than the old field value, so the on-screen behaviour stays the same. If edtAvailableMoney is null the whole block is skipped and availableMoney is not updated either; I'll leave that as it is. I'll also update the comment. A test should call refreshData and assert that availableMoney equals the sum and that the text reads formatNumber(availableMoney) + "元".